Tapping a thumbnail in the image grid, the picked-images strip or the album list can report the wrong item, or fail outright, when the tap arrives while the list is being updated. Each tap should deliver the item or index that the row was bound to.

Right now onBindViewHolder in ImageAdapter sets a click listener that calls holder.getAdapterPosition() when the tap happens and passes images.get of that result to onClickImage. getAdapterPosition can return NO_POSITION, which is -1, while the adapter has pending changes. That probably makes images.get throw, or hands the callback an index that no longer matches the row. PickedImageAdapter and AlbumAdapter build their listeners the same way, so all three need the same fix. I will capture the position passed into onBindViewHolder and mark the parameter final, though being effectively final already lets the lambda use it. The click then reports the item that was actually bound to that row.

The trade-off is that a captured position only stays correct as long as each data change leads to a rebind of the affected rows. I still need to check how these lists are updated, for example whether they use notifyDataSetChanged or finer-grained insert and remove notifications. A test should tap a row and confirm that onClickImage receives the bound Image, and that onClickCancel and onClickAlbum receive the bound index.